The coupon keyboard tests repeat the same steps by hand in several places: tapping the KeyRush button and waiting for the country picker, then scrolling the picker wheel to pick another country. These steps should be written once and shared by the flow and paging tests, so that a change to how the picker opens or turns needs a fix in only one place.

Right now CouponFlowTest taps ivKeyRush and waits until numberPicker is shown, and it does this in at least two tests. openStores in the base class repeats the same two steps before tapping Done. One test also finds the NumberPicker and scrolls it by minus a third of its height to move one row. CouponPagingTest's changeCountry does the same scroll, multiplied by a step, after opening the picker through llCountryFlag. I want the picker opening and the wheel turn to live in CouponKeyboardBase, and the tests should call them.

I'll split openStores so that opening the picker becomes its own helper, and openStores calls it. The turn helper takes a signed step: +1 for one row down, -1 for one row up, using the same scroll formula as today. It returns the picker, so a caller can check getValue right away. That is why aCountryTurnedToOnTheFirstOpenIsKept can assert 1 in a single line. changeCountry keeps its own llCountryFlag tap, because that entry point is not the KeyRush button, but it now turns the wheel through the helper. The NumberPicker import then moves out of the paging test and into the base class. The behaviour under test stays the same, so the existing assertions (the displayed country names, value 1, saved country "SA") pin it.